The changelog parser drops the most recent-in-file version entry: only versions followed by another changelogversion tag are kept, so the last one never appears in the changelog shown to users. Every version in the XML should be listed, including the final one.

Right now parse walks the XML and, each time a changelogversion tag starts, moves the collected changes into the current version, appends it to parsedData, and starts a fresh VersionLog. That flush only happens when another tag begins. When the loop ends, the version being built and whatever sits in changes are thrown away. The subList(1, ...) at the end skips the placeholder entry that exists before the first tag. So the last real version is lost, and an empty parsedData would make subList(1, 0) throw.

I'll do the same flush once more after the loop: add the remaining changes to version and append it. That covers the last entry and also makes parsedData non-empty, so subList(1, ...) no longer throws on a file with no version tags. Rewriting this around end tags would be a bigger change. I'll update the comment to match. A test should parse an XML with two or more versions and check that all of them come back with the right changes, plus a case with exactly one version.